Image loading across the app's screens goes through a mix of wrappers: some use an in-house ImageLoader/ImageRequest layer, others cryptically named classes, and the dialog helper in AppUtils has an inconsistent name. We want every image-showing screen, including the chart detail full-screen image dialog, to load through Picasso directly, with one consistently named dialog-window helper, so the code is readable and maintainable.

Right now ShowImageClickListener opens a dialog, asks AppUtils.requestWindowFeature(dialog, 1) for its window to set a transparent background, sizes it to full width and wrapped height, and loads ChartDetailFragment.chartItem.imageUrl through ImageLoader.getInstance().load(...), setting R.drawable.test as placeholder and calling into(image, null), swallowing OutOfMemoryError. The wrapper adds nothing beyond Picasso's own calls, and sibling classes already reach the same library through unclear names like u.d().e(...), so the codebase has three spellings of one operation.

I'll switch this listener to Picasso.get().load(...) returning a RequestCreator, keeping placeholder and into(image, null) and the OutOfMemoryError catch unchanged, and call the window helper by its unified name, windowWithFeature. The same conversion has to happen in SummaryImageClickListener, ShowImageClickListener2, SummaryFragment, ChartDetailFragment and the adapters, and AppUtils itself must expose windowWithFeature. ChartDetailFragment and SummaryFragment also read a model field as title instead of name, and the adapters read imageUrl instead of picUrl, so the model classes need checking. A test should confirm the dialog still shows with the placeholder, even when the load fails.